The video poster view has two faults. It crashes if Android runs a layout pass before a poster has been loaded. Once a poster is loaded, it places its content using the parent's coordinates, so the image can appear offset whenever the view is not at the parent's origin. Separately, the background download leaves its stream and connection open after each poster fetch. The poster should fill its own bounds, tolerate early layout, and release network resources after fetching.

Right now onLayout calls posterContainer.layout(l, t, r, b) with no null check. Its comment assumes loadPoster always runs before the first layout pass, and nothing enforces that. If the view is laid out first, this throws a NullPointerException. There is also a coordinate bug. l, t, r and b describe this view's position inside its parent, but a child's layout call expects coordinates relative to this view. Whenever the Poster sits away from the parent's origin, the child shifts by that offset, and part of it can fall outside the visible area. My fix is to skip the call while posterContainer is null and to lay the child out at 0, 0 with size r − l by b − t.

In the background task, decodeStream reads from openConnection().getInputStream() and nothing ever closes it, so every poster load leaks a stream and a socket. I'll keep the URLConnection in a variable and close the input stream in a finally block. In an outer finally I'll disconnect the connection, but only when it is an HttpURLConnection, because other URL schemes have no disconnect method. The existing catch blocks stay as they are, so errors still produce null.

A test should check two things: that layout before loadPoster doesn't throw, and that a Poster placed at a non-zero offset gives its child bounds starting at zero.